The incoming-message handling code is hard to read. Names like setMessagePicture, tempMsg, msgCar and mSendImageExtension do not say what they mean, and getHigh reads wrongly for a height. A rename is wanted so that avatar-loading callbacks, the stored-message lookup and image-extension parsing read clearly. Behaviour must stay exactly the same.

MessageAvatarCallback fetches the sender's user info and then loads the avatar bitmap. In each of five outcomes it calls MyMessageListener.setMessagePicture: image success, image failure, image cancel, request failure and onError. Only the success path passes a bitmap. The others pass null. The name sounds like a plain setter, but the call really acts as the notification that loading is done. I am renaming it to onAvatarLoaded so it reads as the completion hook. I am not splitting it into separate success and failure methods, because the receiver probably treats null as "no avatar" and carries on either way. Splitting would change the receiver's shape for no gain.

The method's declaration in MyMessageListener has to be renamed in the same change. Any other callers need a check so nothing still calls the old name. Alongside it I am renaming tempMsg to storedMsg, msgCar to carbon and mSendImageExtension to sendImageExtension. The extension's getHigh becomes getHeight, and its definition must be renamed too.

Nothing should change in behaviour. A test should confirm that every failure path still delivers null and that the notification is still shown only for messages not already stored.